In the row layout's truncation branch for oversize children, the child is cast to TextView three separate times even though a local `textView` already holds the cast. Tidy this up so the truncation code reads cleanly, with no change to how text is shortened.

When a child plus TEXT_MARGIN_HOR is wider than wid plus PADDING_HOR and is a TextView, the code casts it into a local `textView`. The local is wrapped in redundant parentheses and then never used. The cached character count `num` and the `text` string each cast `child` to TextView again inline. That is noise, and it makes the local look pointless. I will drop the extra parentheses and have both the `num` computation and the `text` read go through `textView`.

Behaviour must stay exactly the same. `num` is still computed only when it is zero and then reused for later oversize TextViews. The substring is still clamped with Math.max and Math.min, and "..." is still appended. Any test should keep pinning that truncation result, for example 20 characters in a 300 px row with a 600 px child giving 9 characters plus "...". The other files change with this as similar small tidy-ups and need nothing here.